The English quiz screen works, but its audio code is hard to read. Parameters carry unclear names such as paramBundle, paramView, arg0, runit, url and mpfUrl. The word "url" is used for asset paths that are not URLs, and several string temporaries exist only to be handed straight to the playback helpers. The lifecycle callbacks also contain stray double semicolons. I want the names to say what each value is and the clutter gone, with no change to what the screen plays or when. The sibling activities are getting the same naming, so the screens should read alike.

Today this activity works as follows. Each round picks a slot, and iPosit is set from randNums at that slot. The round then plays "effect/ask.mp3" through playMusicFinish. The completion listener of that player calls playMusic for "yingyuSounds/a" + iPosit + "_en.mp3". Tapping one of the four pictures releases the current player and plays yes.mp3 or wrong.mp3, depending on whether that picture's index matches iIkknSite. The voice button replays the current word. The code gets there in a roundabout way. At the end of round setup it assigns imgUrl, builds imgEnUrl, then copies both into musicFinishPath and audioPath, only to pass them on. In onClick it declares a local imgUrl that shadows the other one and assigns it in every branch just before one use.

The trouble is the names, not the behaviour. The helper parameters are called url and mpfUrl, but they are relative asset paths handed to getAssets().openFd, and mpfUrl only makes sense alongside its trailing comment. runit hides the fact that it is the looping flag. paramBundle, paramView and arg0 say nothing at all. The lifecycle methods call mMediaPlayer.release() followed by an empty statement. None of this is a bug, but the code is harder to read for no reason.

My plan is to rename rather than restructure. onCreate takes savedInstanceState, onClick takes v, and the listeners' onCompletion takes mp, which are the usual Android names. playMusicFinish becomes (musicPath, musicFinishPath) and playMusic becomes (isLooping, musicPath), which matches what ZhiwuKaoyikaoActivity is getting. I will pass the string literals and the concatenated word path straight into the calls and delete the temporaries. I will update the Javadoc on both helpers and the inline comment in the completion listener so they use the new names. I am not merging the four nearly identical picture branches into one check, and I am not folding playMusicFinish into playMusic, even though the code suggests both. Each would be a behaviour-adjacent change inside a pass that is meant to be purely cosmetic.

There are a few edge cases to check. musicFinishPath is captured by the anonymous OnCompletionListener, so it has to stay effectively final. A plain rename with no reassignment keeps that true. Removing the local imgUrl in onClick removes the shadowing. The other imgUrl, which round setup assigns without declaring, looks like a field. Once setup stops writing "effect/ask.mp3" into it, I need to search the class to make sure nothing else reads it. If it turns out to be unused, it can probably go. The order of release, new MediaPlayer, openFd, prepare, setLooping and start stays exactly as it is.

Other code changes with this. YingyuXueyixueActivity, ZhiwuKaoyikaoActivity, ZhiwuXueyixueActivity and YingyuDianyidianActivity are getting the same parameter renames. In Dianyidian the name is path rather than musicPath. Its Javadoc stops calling the value url. All of these are private methods, so no caller outside each class is affected.

Since behaviour should not move at all, a test should check just that. A new round should play the ask prompt and then a{iPosit}_en.mp3. Tapping the picture in slot iIkknSite should play yes.mp3, and tapping any other picture should play wrong.mp3. The voice button should replay the same word. Looping should stay off. Beyond a clean compile, a quick run through each of these paths on a device is the practical check.